The view-binding code for RenewalsActivity calls Utils.b to cast the views it finds. That name says nothing about what the helper does, and it does not match the descriptive Utils names used elsewhere in the same code. The three bindings (frameLayout, frameToast, smartActionBar) should use a clearly named cast helper so they read plainly and stay consistent with the other activities' bindings.

Right now RenewalsActivity_ViewBinding finds each required view with Utils.findRequiredView and hands the result to Utils.b with the id, the field description and the target class. That outer call casts the found view to FrameLayout or DynamicActionBarView, but the name b hides this. The sibling bindings for ReportIssueActivity and MainActivity have the same nested findRequiredView-then-cast shape, and I'm moving them all to Utils.castView together. I'm keeping the nested form rather than switching to findRequiredViewAsType, which EditTileActivity uses with the source view directly. That way the arguments and the field-description strings stay exactly as they are, and only the helper name changes.

What still needs a look is whether Utils.castView really exists with this four-argument signature, meaning a View, an id, a description and a Class, and returns the generic type. Otherwise these assignments won't compile without casts. Any leftover callers of Utils.b elsewhere also have to be updated or kept working. A test should inflate the renewals layout, bind it, and check that all three fields are non-null with the right types. It should also check that a wrong view type still produces the "field 'frameLayout'" style error message.